Selecting a lifeline in the sequence diagram gives no highlight feedback. The header-row class names highlight when selected, but lifelines in the diagram itself do not. Both should highlight the selected type so users can see which lifeline they picked.

HighlightSelectionEditPolicy.setHighlighted looks up the host part and pulls its DiagramElement from one of two branches: ElementConnectionEditPart or NodeEditPart2. The highlight itself is stored on the model element rather than drawn by the policy. Lifelines in the diagram are now built by DiagramEditPartFactory as DiagramPart. DiagramPart installs this policy under SELECTION_FEEDBACK_ROLE and exposes getElement(). Because it is not an ElementConnectionEditPart, though, the policy finds no element for it, and selecting a lifeline does nothing.

The direct fix is to test for DiagramPart in place of ElementConnectionEditPart and cast to it when fetching the element, keeping the NodeEditPart2 branch for the header row. I also need to update the Javadoc that names the allowed host types. Whether ElementConnectionEditPart is still used anywhere needs a look. If it is, its hosts lose highlighting with this change.

A test should select a DiagramPart and assert that its DiagramElement becomes highlighted. Deselecting should clear it, and the header part should keep working.